The web views hand the signed-in user's identity (user id, session id, signature, phone) to whatever page they show, even after navigating to a different host. That identity should go only to pages of our own host. A foreign host should see the "--" placeholders and an empty user id.

Today the JavaScript bridge methods getUinfo, getUserid and getLoginInfo read the stored UserInfo and return it no matter which page is loaded. In the mall test, after the user logs in, getLoginInfo produces getHeaderParams with the real id, session id, md5 signature and phone. Nothing ties that to the current page's URL. The fix probably lives in the web view client. It can note the host of the URL given to onPageStarted, and also in onPageFinished, since the insurance test drives that path. The bridge then returns the logged-out placeholders when that host is not the app's own.

Checking the host on each bridge call is more reliable than trusting the first URL loaded, because the user can move on from our page to another site. The tests need to pin down several things. Starting a page on an outside host turns the session id into "--" and the user id into "", and getLoginInfo into all-placeholder params, though 'android' stays. Navigating back to a mall or article URL must bring the user back. The mall test restores a recipe URL before it goes on, so the later steps still run as a signed-in user.